On the Euro protocol camera screen the camera view is not connected to its view model. The binding accepts a view model but never reads anything from it. When the view model says a photo should be taken, the camera view does nothing, so the user cannot capture accident photos from this screen.

What is wanted: whenever the view model's "taking photo" state changes, or a new view model is set, the camera view receives the view model's camera parameters, its auth info and the current taking-photo value, so that it can take the shot.

Today `ActivityEuroProtocolCameraBindingImpl` passes 0 observable local fields to its superclass. It keeps two dirty bits: 0x1 for `viewModel` and 0x2 for a full invalidation. `setViewModel` stores the model and sets bit 0x1, but `executeBindings` only copies `mViewModel` into a local and never uses it. `onFieldChange` always returns false. So nothing on `cameraView` is driven by the view model, and a change in its state never reaches the screen. That is the whole cause: the binding has no expression tying the camera view to the model.

The taking-photo flag is a `MutableLiveData<Boolean>`, and the binding has to react when its value changes, not only when the model is replaced. So it becomes observable local field 0, and the constructor declares 1 local field. Field 0 takes dirty bit 0x1, `viewModel` moves to 0x2 and the invalidate-all bit moves to 0x4. That means `invalidateAll` now sets 0x4 and `setViewModel` sets 0x2. `onFieldChange` sends local field 0 to a handler for `isTakingPhoto`. When the field id is `BR._all`, that handler sets 0x1 and returns true, so a new LiveData value triggers a rebind.

In `executeBindings`, any of the three bits (mask 0x7) causes `cameraParams`, `authInfo` and `isTakingPhoto` to be read from the model. The LiveData is then registered with `updateLiveDataRegistration(0, …)`, which also swaps the observer when a new model arrives. Its current value is read, and all three are passed in one call to `EuroProtocolBindingAdapterKt.takePhoto` with `cameraView`. I considered separate adapters for params, auth info and the trigger. I am not doing that, because the camera needs all three together when it captures. Only the flag is observable: camera params and auth info are plain getters. They are re-read on every rebind, so they are current whenever the flag fires, and they need no dirty bits of their own.

Edge cases. With no model set, all three arguments are null, so the adapter has to treat null as "do nothing". The LiveData's value can also be null before anything is posted. A rebind caused by a new model or an invalidation calls the adapter again with the same flag value. The adapter therefore has to act on a true value without capturing twice on an unrelated rebind, and that behaviour still needs a look. LiveData updates only reach the binding if the activity sets a lifecycle owner on it. I probably need to check that `EuroProtocolCameraActivity` does this.

Beyond this class, other pieces are needed. The layout needs the binding expression on the camera view. `EuroProtocolCameraViewModel` must expose `getCameraParams()`, `getAuthInfo()` and `isTakingPhoto()`. The `takePhoto` adapter has to exist in `ru.ixberix.auto.util.databinding`, taking `PublicCameraView`, `CameraParams`, `AuthInfo` and `Boolean`. The flag mapping comment should describe the three bits.

A test should open the camera activity on the accident path, with camera, storage and location permissions granted. It should set the taking-photo flag to true and confirm that the camera view is asked to capture. An `AtomicBoolean` is a simple way to record that call. The test should also confirm that nothing is captured before the flag is set. Because the accident-notice tests share a process and an open SDK session, each test has to close the session it opened so the camera flow starts clean.